Stepping forward through a macro, by hand with key 9 or with auto-play, goes one step past the macro's last move. It reads past the recorded entries and plays a bogus move or fails. Forward stepping and auto-play should both stop exactly at the last recorded move.

Slot 0 of each macro in macros[macroNumber - 1] holds the move count, and the entries start at 1. The forward branch (var == 57) runs while moveIndex < count + 1. Auto-play with autoDirection == 1 keeps injecting 57 until moveIndex >= count + 1. The comment says stepping forward plays the entry just past the current index, probably moveIndex + 1. If so, when moveIndex already equals the count, the guard still passes and the code tries to play entry count + 1, which does not exist. Both checks need to use the count itself as the bound.

I am changing both comparisons together so the auto-play stop matches the manual guard. If only one changed, auto-play would keep sending 57 presses that the guard then ignores, or the reverse. The backward path, which subtracts 2 from moveIndex, I am leaving as it is for now, though its bounds at the start of the macro still need a look.

A test should record a macro of N moves and step forward N times. It should check that the N-th move plays, that a further 9 does nothing, and that auto-play turns itself off after the last move instead of running one more step.